The avatar bitmap fields are misnamed. The partner's avatar lives in a field called partnerRequests and the user's own in pairedQuestions. ProfileViewModel mirrors them as avatarState and streakState. Rename these after what they actually hold, so avatar code stops misleading readers and invites fewer wiring mistakes.

In PairingViewModel, partnerRequests holds the partner's avatar bitmap and pairedQuestions holds the user's own. A comment has to explain this because the names suggest pairing data. ProfileViewModel copies these references into avatarState and streakState. Nothing about either name says which avatar it is, and "streak" is plainly wrong. The failure listener, the bytes callback, the upload lambda and the reload logic all read these fields, so each of them is hard to check by eye. I'll rename the fields partnerAvatar and userAvatar rather than just adding comments, because the names are what people read at every call site.

Every reader and writer has to move together. That includes AvatarFailureListener (kind 0 clears the partner's avatar, any other kind clears the user's), AvatarBytesCallback's two modes, the upload success path in ScreenLambda, and the reload block in PairingViewModel. The doc comments in those classes need the same names. Other users probably exist and need a project-wide search. Behaviour should not change. A test should check that a partner download lands in partnerAvatar, a user upload lands in userAvatar, and the matching failure clears only the matching field.